Logging calls in the network request code go through a class named a_2 in package a.a, whose name gives no hint of its role. Request logging should instead use the project's AppLog utility, so that logging is easy to read and consistent across the codebase.

Right now BaseRequest imports a.a.a_2 and calls a_2.a("response received") inside the wrapped onResponseReceived, before handing the response to mResponseListener. Elsewhere the same helper is used as a_2.a for debug-style messages and a_2.c for errors. It is unclear what a and c mean without opening the class. Some code already imports AppLog, but from a.a, so logging also lives in the wrong package. I'll switch to com.bravinia.covr.utils.AppLog and map a to debug and c to error. That is better than renaming a_2 in place, because call sites would still use one-letter methods.

The message and the call order stay the same. Only the logger changes, so the listener still gets the response right after the log line. Other callers also need updating: AuthorizationDeeplink, PostAbstractEncryptDecryptRequest, ApiManager, and the unauthorized fragment that imported a.a.AppLog. ApiManager passes a format string with an argument, so AppLog.error must accept varargs. Tests should check that the project compiles and that no reference to a.a remains.